The Samsung channel login never reports failure or cancellation back to the game. Callers are left waiting with no result. Every payment order is also sent with a fixed charge point of 1, whatever product is bought. Login errors and cancels should reach the game, and the charge point should come from configuration.

In SamsungGame, the IAppPay.startLogin callback only logs in onFaild and onCanceled. The game's login listener never hears about a failed or cancelled login, so it can hang waiting for a result. I will call onLoginFail with 1000 and the SDK's errorMessage on failure. On cancel I will call it with 1001 and a user-cancelled message. These are the same codes the other channels use for the same cases, so games can treat every channel alike.

In the pay path, payOrderUtils.setWaresid(1) hardcodes the charge point. Any app registered with another ware ID would fail or bill the wrong item. I will use getWaresid() instead. It probably reads the configured value, but I still need to check where it is defined and what it falls back to when nothing is set. A test should confirm that fail and cancel each call the listener once with the right code, and that the order carries the configured waresid.